The album grid adapter loads each thumbnail through a class with unclear names (f_2 and single-letter methods). Nobody can tell what it does or update it. Thumbnails should load through the image library's ordinary, readable API, and tests should still confirm the right images appear.

Today AlbumImageAdapter's getView finds the ImageView, sets its id to imageIds[position], and calls f_2.b(context).a(Integer.valueOf(...)).a(img). It then attaches an AlbumImageClickListener. The chain's shape, a context, then a resource id, then a target view, matches Glide's with/load/into. So I'll switch the import to com.bumptech.glide.Glide and write Glide.with(context).load(Integer.valueOf(imageIds[position])).into(img). The id, the click listener and the returned itemView stay as they are. This is a straight replacement, except that the thumbnail now appears only after a background decode. I won't add a wrapper around it.

Glide decodes in the background and sets a GlideBitmapDrawable. The tests therefore can't read a created-from resource id off the drawable. I'll change the shape-thumbnail test to idle the main looper and wait for the drawable to appear. It then compares the centre pixel of each shown bitmap with the same resource decoded directly. It needs native graphics mode because Glide draws each thumbnail into a bitmap at the cell's size. The test should also check that tapping the second grid child still shows the matching big shape overlay. Other places that use the same helper probably need a look too.